The bookmark pager in HomeBookmarkView and similar views still depend on a custom pager base class and an unclear page-listener registration call. These should use the standard AndroidX ViewPager APIs, so the code is readable and no longer tied to a project-specific wrapper.

HomeBookmarkView builds a BookmarkPagerAdapter that extends PageAdapterBase from a local pager package. It registers itself as a page-change listener through mViewPager.OooO0OO(this), a method whose name says nothing about what it does. The view already implements ViewPager.OnPageChangeListener and imports androidx.viewpager.widget.ViewPager. So the standard calls are available, and the odd names only hide intent. I can switch the adapter to extend androidx PagerAdapter directly and register the listener with addOnPageChangeListener. The adapter already overrides isViewFromObject. From the cached-view comment it probably also overrides instantiateItem and destroyItem. I still need to check that getCount is implemented, and that nothing relies on extra behaviour in PageAdapterBase.

The same swap applies to AFrameLayout.PageAdapter and probably to the other PageAdapterBase subclasses. Once none remain, the base class may be removable. A test should confirm three things: tabs still appear, onPageSelected fires when the page changes, and a destroyed page is re-added with its state intact.